When a Stepper is given a value above its max or below its min, the text shows the raw value while getValue reports the clamped one, and the listener also hears the raw value. All three should agree on the value moved onto the nearest bound, as setMin and setMax already do.

Right now setValue stores the value through setBaseValue, then writes formatter.invoke(value) into stepperValue and passes that same raw value to valueChangeListener. getValue clamps to [min, max], so after setValue(5) with max 1 the field reads "5" while the stepper's real value is 1. Pressing decrement then steps from the clamped value, and the display jumps in a way the user can't make sense of. The comment in the method even says the text deliberately differs from getValue.

I'll coerce the value into [min, max] before setBaseValue, the same way setMin and setMax treat an out-of-range value. Then I'll take both the text and the listener argument from getValue(), so every output goes through one path. I'd rather not format the raw value and clamp in a second spot, because that leaves two places that can drift apart. A test should set max to 1, call setValue(5), and then decrement. The listener should hear "1" then "0.5", and the text should end at "0.5".